Requests can be started from a background thread, for example from presenters such as account binding or registration. When the view is a dialog, the loading dialog is then created on that thread, which Android does not allow, so the request can crash instead of showing its loading message. Starting a request should work from any thread, and the loading dialog should still appear and close when the reply arrives.

Right now `executeRequest` builds the loading dialog inline with `ProgressDialog.show` on whatever thread calls it, but only when the view is a `Dialog`. It then posts the request through `SDKManager.post` and dismisses the dialog in `onReply`. If a presenter calls this off the UI thread, probably through `canRequest` and the value checks, the `show` call runs on a thread without a suitable looper and fails. The toast and dialog hide/dismiss helpers are being made callable from any thread as well, so this is one part of making the whole request path thread-agnostic.

I give the presenter one `Handler` on the main looper and post the `ProgressDialog.show` call to it. Because the dialog now comes into being inside a `Runnable`, the reply callback can no longer hold it in a final local. I keep it in a one-element array that both closures share, and `onReply` dismisses `loading[0]` only when it is not null. `loadingMsg` becomes final so the runnable can capture it. The `view instanceof Dialog` check moves inside the runnable too, so a view that is not a dialog still gets no dialog. Nothing else in `executeRequest`, like building the JSON body or mapping the reply code, needs to change. A test should call `executeRequest` from a worker thread with a dialog view and check three things: no exception, the progress dialog shows on the main thread, and it closes once the reply arrives.